BaseHelper carries duplicate names for the same things. The context and handler each sit in two fields (context/mContext, handler/mHandler). There are also alias methods that only forward to the real ones: addBaseListener to bindListener, canStart to isIdle, and handleResult called from dispatchResult. Subclasses such as the AI order submit and count query helpers mix these names freely, which makes the helpers harder to read and review. The base class should expose one name for each concept, and every helper should use it, with no change in behaviour.

Right now BaseHelper's constructor assigns the same Context to both context and mContext, and the same BaseHandler to both handler and mHandler. A comment admits this exists only because helpers use both names. Three methods are pure pass-throughs. addBaseListener calls bindListener, canStart returns isIdle(), and the base dispatchResult just calls an empty handleResult. AiOrderSubmitHelper overrides handleResult and posts through mHandler. AiOrderListCountQueryHelper does the same and gates on canStart.

I'm keeping the unprefixed names: context, handler, bindListener, isIdle and dispatchResult. These are the names the base class already treats as real, since the aliases delegate to them. The base dispatchResult becomes the empty hook, and subclasses override it directly. The alternative is to keep the m-prefixed fields and the aliases as deprecated shims, but that leaves the ambiguity in place.

This is a breaking change for every BaseHelper subclass. If any subclass still overrides handleResult, it must be renamed to dispatchResult, or it quietly stops receiving results. Any remaining use of mContext or mHandler fails to compile, and the compiler will find those, but a stale handleResult override will not be flagged once the base method is gone unless it carries @Override. So I'll grep for it in every helper. While I'm in these files I'll also rename the capitalised listener parameters to plain listener and inline the single-use ServiceImpl locals. The Javadoc that mentions canStart() should be updated too.

A test should confirm that each helper still delivers results to its listener through dispatchResult. The messages posted are 1 at start, 4 on a null result and 6 on success. The count query should still do nothing when isIdle() is false.